The music-note download in ChantMidiPlayActivity always connects to one fixed FTP host, so the score server can't be swapped for another machine, such as a local server during development, without editing code. The host should be a setting, defaulting to this machine.

Right now the download routine builds an FptClient with a fixed host literal, port 21 and the user and password values. It then calls asyncDownload with the remote path, the file name, the local music-note folder under mStrRootPath, and a 3000L timeout. The host can't change at runtime, so pointing the app at another score server means a code edit. I want one setting that the download reads. A public static String on the activity is the smallest step. Other code can assign it before a download starts, and I don't need new constructor arguments or preference plumbing. Port, credentials, paths and timeout stay as they are.

The default is 127.0.0.1, matching "pointed at this machine". That means downloads probably fail unless a server is reachable at that address, or something sets the field first. I still need to check how asyncDownload reports a failed connection to bExist and what the caller does when no score arrives. A test should pin down that FptClient gets the field's current value, both the default and an assigned one, and that the other arguments are unchanged.